On the flower chooser screen, the preview image jumps when the user pinches to zoom and then keeps dragging with one finger. If the first finger is lifted and the second stays down, the next move shifts the image by the distance between where the lifted finger was and where the remaining finger is. It should move only by the remaining finger's own movement. That jump makes panning after a zoom feel broken and unpredictable. A drag that continues after a zoom should move the preview exactly as far as the finger travels.

TouchImageView keeps a lastX/lastY pair that serves as the reference point for dragging. The move handling sets those values from event.x and event.y, which are the coordinates of pointer index 0, and then calls applyZoom. When one finger of a pinch lifts, ACTION_POINTER_UP has no handling, so lastX/lastY still hold the position last recorded for the earlier index-0 finger. On the next single-finger move, the distance from that stale point to the remaining finger counts as a drag, and the image jumps.

The fix is to re-anchor on ACTION_POINTER_UP. The remaining pointer is whichever index is not event.actionIndex, so I take index 1 when the lifting pointer is at index 0 and index 0 otherwise. I then copy getX/getY of that index into lastX/lastY. The next ACTION_MOVE then measures from where the surviving finger actually is.

I could try to track a specific pointer id across the whole gesture, but the view already works from index 0 and an anchor point. Resetting the anchor at the moment the pointer set changes is the smallest change that fits that model. The `if actionIndex == 0 then 1 else 0` choice assumes two fingers. With three or more, lifting one of them picks one of the others, which is probably fine for a preview. I should check whether the other branches' scale state also needs resetting when a pinch ends, but the visible symptom is the translation jump.

The test drives the real ChooseFlowerActivity through Robolectric. It loads a 100×100 bitmap into choosed_view, then sends a down event and a second pointer going down at the top-left and bottom-right. Ten moves spread the fingers apart so the scale goes above 1. Then pointer 0 lifts while pointer 1 sits at 280,280. The test reads the image matrix and asserts MSCALE_X > 1 so that we know a zoom actually happened. Next comes a single-pointer move to 285,285, and the test asserts that MTRANS_X and MTRANS_Y each changed by 5, within 0.01. Before the fix, that delta would come out far larger, because the anchor would be the lifted finger's last position rather than 280,280.

Building multi-pointer MotionEvents by hand needs a small helper. It takes x/y pairs in pointer-id order, and when only one pair is passed after the initial down, it assigns id 1 so the surviving finger keeps its identity. The test needs Bitmap, Matrix, MotionEvent and TouchImageView imports.